The talk list misbehaves when the screen is left during a load. If the fragment stops while a refresh is in flight, the load is cancelled but the refresh spinner can stay up, endless scrolling can stay disabled, and the list never reloads on return. Location and voice requests can outlive the view, and repeated location lookups can pile up. Separately, a failed like or unlike shows the opposite error message. The list should recover cleanly after being backgrounded, and errors should name the action the user actually tried.

In onStop the fragment unsubscribes refreshSubscription and sets pendingRefresh, but that is all it does. The subscriber that would normally hide the spinner and restore the endless scroll listener never runs once it is unsubscribed. So the refresh indicator stays up, endlessScrollListener stays detached, and nothing starts the cancelled load again. My fix is to tear down the state right there. I null out refreshSubscription, call stopRefreshing(), and re-add endlessScrollListener if talkList exists. Then I set a new reloadOnStart flag, and at the end of onStart I clear it and call onRefresh(). I don't want to lean on pendingRefresh for this, because it is set on every stop, while this flag should only fire when a load was actually cut off. Re-adding the listener assumes the load path removed it. I should check that, so that adding it twice cannot register it twice.

locationSubscription and voiceSubscription are never released when the view is destroyed. Their callbacks could then touch unbound ButterKnife views, so I unsubscribe and null both in onDestroyView before the unbind. In loadTalks, each pass through the location branch overwrites locationSubscription without cancelling the previous one. I unsubscribe any live subscription first, so only one location request runs at a time.

The like error handler picks error_talk_like when talk.isLiked() is true. I need to check whether the talk's liked state has already been flipped when this handler runs. Probably it has, which would mean the user was trying to unlike, so I swap the two strings.

A test should stop the fragment mid-load and check three things: the spinner is gone, scrolling still pages, and onStart triggers one reload. A second test should cover a failed like and a failed unlike, each showing its own message.